The picture-processing task no longer builds against the current error type and picture-result callback. It still reads success as a method and passes a read-only name list where a mutable one is expected. It should compile and report picture results unchanged, so highlight processing and its tests run.

Today `PictureProcessTask` calls `gsdkError.isSuccess()` to pick 0 or 135 for `mProcessTracker.checkPictureEnd`. Success is now a property, so the call has to become `isSuccess`, the same way other files now read `isSuccess` and `code`. On the success path the task hands `response.toPictureNameList()` straight to the callback. That callback probably now types its name list as a `MutableList`, and a plain `List` no longer fits.

I could change the return type of `toPictureNameList`, but other code probably uses it and that still needs a look. Casting to `MutableList` would depend on the runtime list type, which is fragile. A `.toMutableList()` copy is cheap and matches the `toCollectionList(...).toMutableList()` change elsewhere. A test should pin down that a successful request passes the right names, in order, and that `checkPictureEnd` still gets 0 on success and 135 on error.